The custom mask screen does not build: opening the image picker configures the shared selector settings through setter-style calls that don't resolve from Kotlin. The picker should open for images only, with cropping on, the default crop ratio, and earlier selections cleared.

Right now openImageSelector calls SelectorConfig.setCropRatio(0), setChooseMode(...) and setCrop(true). SelectorConfig is a Kotlin object, so those names are only its JVM accessors. Kotlin code cannot call a Kotlin property's accessors by method name, so these calls don't resolve. The properties behind them are isCrop and isCropRatio. isCropRatio is an Int, so the "is" prefix is misleading. I'm renaming them to crop and cropRatio and using plain property assignment in the fragment. That is better than keeping the old names and writing isCropRatio = 0. I'll also assign chooseMode from SelectMimeType.ofImage(), though I still need to confirm that chooseMode is a property of matching type.

Anything else that reads isCrop or isCropRatio, probably the picker activity, has to follow the rename; I'll search for those uses. Java callers would see different accessor names after the rename, so they need a look too. A test should pin down the state after openImageSelector: crop is true, cropRatio is 0, chooseMode equals the image type, and the earlier selection results are empty.